The follow-flight timeline test only checks the pager's page count and that the tickets button opens the cab screen. It never checks that the centred card's content is actually visible. A regression where cards stay faded or hidden would pass unnoticed. Coverage for that is wanted.

Today the test builds MonaFollowFlightActivity with a flight stamp extra. It asserts that the adapter on mff_view_pager has as many pages as MonaFlightConstants.scenarioNoConnect, then clicks mff_tickets_button and expects MonaCabActivity to start next. Nothing confirms that the current card renders its content. The pager probably fades content held in a hidden content container, so a broken fade or visibility setup could leave the checklist invisible while both existing assertions still pass.

I'll add an assertion on the preparation checklist button, mff_preparation_checklist_button. It checks isShown, which means every ancestor is visible, not just the view itself. It also walks up the parent chain to confirm the button sits inside hiddenContentView. That ties the check to the faded container rather than to any copy of the view elsewhere. The assertion goes before the tickets click so it sees the state right after setup. No production code needs to change.